When playback is started or paused from the music service's controls (cases 0 and 1 of its switch), the in-app player screens probably miss the "isplaying"/"ispause" state broadcasts, so their play/pause state can go stale. Separately, next and previous do not always move from the track that is actually playing, and single-cycle mode can repeat an earlier track. Both should follow the track and state the listener actually hears.

Today the play and pause branches send com.elnenix.sskcloud.action.isplaying and ispause with the global sendBroadcast, on purpose, per the comment. The other notices from this service probably go through localManager, and the in-app receivers that listen for these two are probably registered with the local broadcast manager (I still need to check every receiver), so a global send likely never reaches them. I'll send both through localManager like the rest. Any receiver that really listens globally would then go quiet, so that check matters.

The track problem is in startPlay. It stores currentMusicPos but leaves nowId alone. Yet changeTrack works out the next and previous track from nowId, and by its own comment only sequence mode moves nowId. So after a random pick, or any direct startPlay(id), next and previous step from a stale position and single-cycle repeats the old track. Setting nowId = id in startPlay, next to currentMusicPos, makes "the track startPlay last started" the single source. Tests should check that after starting track k, next plays k+1, that single-cycle repeats k, and that play/pause from the service reaches a local receiver. Binding MusicService under Robolectric makes those tests possible.